The handler in DealPictureActivity and the acupoint-count setup each declare a local variable that nothing reads: `what` and `mRightCount`. They add lint warnings and mislead readers. In particular, `mRightCount` looks like a field. Clean them up without changing behavior.

In `handleMessage`, the code copies `msg.what` into a local `what`, but the switch goes on `msg.what` directly. The copy is never read. In the block that sizes the acupoint list, `mRightCount` is set to `mLeftCount` right after `mLeftCount` and `rightCount` are computed from `accpointSize`. As far as I can tell nothing reads that local afterward. Its `m` prefix is also misleading: it suggests a member field, and if one exists, the local shadows it. The simplest fix is to delete both declarations. Switching the switch to use `what` would only move the redundancy around.

Neither declaration has side effects. `msg.what` is a plain field read, and `mLeftCount` is only read. So removing them can't change behavior, and the switch cases and the odd-count handling for 8 or more points stay as they are. Before deleting `mRightCount`, I should confirm that nothing later in that method refers to it. If a field of the same name exists, code that now hits the local would bind to the field instead. No new test is needed beyond checking that the project compiles and the button layout is unchanged.